Our response handlers parse server JSON through an opaque helper, `com.a.a.a_2.a`. Nobody can tell from the name what it does or which library backs it. JSON parsing across the app should go through the named fastjson API so the code is readable and maintainable.

Each handler decodes a response string into a value object with `com.a.a.a_2.a(content, SomeVO.class)`. This handler does it to read the image server and tribe array. The call site takes a string and a target class and returns a typed object, which matches fastjson's `JSON.parseObject(String, Class)`. The name tells a reader nothing, and it ties the code to an unclear helper. I'm switching to `com.alibaba.fastjson.JSON.parseObject` and importing `JSON` instead of `a_2`. The `checkResponse` guard and the calls to `saveImgServer` and `setItems` stay as they are.

This has to happen everywhere the helper appears. Besides this handler, that includes the other tribe handlers, `AccountBindResponseHandler`, `TribeMainActivity.parseTribeId`, and the shared `CachedResponseHandler`, which reads the error code before `onSuccess` runs. After that I should search for any remaining `a_2` usages and confirm fastjson is on the build path.

A test should confirm that a sample original-tribe response still fills `getImgServer` and `getTribeArray`. If the two parsers differ in how they map fields, the test should expose it.